When exporting to Excel, a field marked as a date must today hold a value whose text is a number of epoch milliseconds, such as a Long. A real java.util.Date field makes the whole export fail. Date-annotated fields that hold Date objects should export correctly, and existing millisecond fields should keep working.

In both export paths in ExcelUtil, when excelCell.isDate() is true and the field is non-null, the code calls toString() on the field value and passes it to Long.parseLong, then builds a Date from the result. A Date's toString() gives text like "Wed Apr 24 ...", so parseLong throws. The comment above the first spot already warns that this aborts the whole export. The natural type for a date field is Date, so this is a real gap.

My fix reads the value once into a local. If it is already a Date, I use it directly. Otherwise I keep the Long.parseLong path, so Long or numeric-string fields behave as before. I make the same change at both call sites so they stay consistent, and I update the comment. Other types, such as LocalDateTime or non-numeric strings, still throw. A test should export one Date field and one Long field and check that both cells get the same date value and the date style.